The gray palette in the KrmTheme design system uses capitalised names such as Gray.G900, Gray.G700 and Gray.G500. Other entries in the same object, such as Gray.textMuted, use lower camel case. The result is two naming styles side by side and a clash with Kotlin naming conventions. We want the gray shades referred to in lower camel case (g900, g700 and so on) across the app's screens, with every colour rendering exactly as it does now. The leave request sheet is one of the places that needs updating, so it keeps compiling after the rename.

The leave request sheet content reads several shades from KrmTheme.Gray. Its heading "Demander un congé" uses G900. The field labels for leave type, start date and end date use G700. The working-days caption, shown only when LeaveRequestForm.workingDays returns a value, uses G500. The properties are probably being renamed to lower camel case in the theme. That fits the existing textMuted member and the usual Kotlin rule that only constants take capitalised names. Once the old names are gone, every call site has to move to g900, g700 and g500, or the build breaks.

I could keep deprecated aliases under the old names so callers can migrate slowly. But the same rename is happening in the Jules instruction detail, KrmSidePanel, mail compose and affaire hours screens. A clean switch in one pass avoids keeping two names for each shade. So in this file I only swap the identifiers. Layout, fonts, the conditional error banner, the days caption and the label text all stay as they are.

The edge case is leaving a call site unconverted. In this file that would be a compile error rather than a silent colour change. I still want to search the whole project for any remaining `Gray.G` references, including files I'm not touching here. I also need to confirm the theme object now defines g500, g700 and g900 with the same colour values. A screenshot or visual regression test of this sheet should show the heading, labels and caption unchanged. That includes the caption only appearing when a day count is returned.